The helper that reports a view's frame in window coordinates is called like a Java getter method. Kotlin callers would read more naturally if it were a property. Callers such as the swipe-to-dismiss touch listener should use it as a property, with no change in behaviour.

SwipeDismissTouchListener sets viewHeight lazily. While it is still 0, it takes the bottom edge of the view's frame in the window. The comment explains why: translating up by that amount moves the view fully above the top. Today it gets that value by calling the getFrameOnWindow() extension from com.sellerex.id.util. I am changing that utility to expose the frame as a frameOnWindow extension property. The bottom is still the value used. Since the old function is probably going away, this listener has to switch to the property in both the import and the call site.

This is a pure rename, so the lazy init and the zero check stay as they are. The property is probably recomputed on every read, the same as the function was, so nothing gets cached by mistake. Other callers of getFrameOnWindow across the project still need a look and need the same update, or the build breaks. A test only needs to confirm that viewHeight still ends up equal to the frame's bottom in window coordinates on the first touch.